The assistant hours report undercounts time. Each lesson contributes only its whole hours, so a 90-minute lesson counts as 1 hour and a 45-minute lesson counts as nothing. This applies to both the all-time and this-month assistant hour totals. Assistants' recorded hours feed into their evaluation and pay, so the totals should reflect the actual lesson duration, including partial hours.

The query that builds per-assistant totals sums HOUR(TIMEDIFF(real_start_time, real_end_time)) over lesson_plan rows joined to student on student_id. HOUR() drops the minutes, so every lesson is truncated before summing. The comment above the all-time subquery describes this: a 90-minute lesson adds 1. The this-month subquery (tmonth_assistant_hours) has the same expression and the same flaw. I also note that TIMEDIFF takes start minus end, giving a negative interval that HOUR happens to report as a positive magnitude. That detail matters once I change the function.

I'll switch both subqueries to summing TIMESTAMPDIFF(MINUTE, real_start_time, real_end_time) and dividing the sum by 60. This gives fractional hours. It also computes end minus start, so the sign comes out positive without relying on HOUR's behaviour. I divide after summing rather than per row so rounding doesn't build up across lessons. The column names and the status filter stay the same, and I'll update the comment to say 90 minutes now adds 1.5. The result becomes a decimal rather than an integer, so whatever maps all_assistant_hours and tmonth_assistant_hours probably needs checking to make sure it accepts fractional values. A test should cover a 90-minute lesson yielding 1.5, and a sub-hour lesson now counting instead of adding zero.